The QQ/WeChat sign-in test only covers the cases where the client is missing or the user cancels. It never checks what happens when storage permission is denied. We want coverage showing that tapping QQ sign-in without that permission shows the permission toast and leaves the login button usable, so a denied permission cannot leave the screen stuck.

Today `qqAndWeChatSignInNotInstalledOrCancelledLeaveLoginUsable` opens `LoginActivity`, taps `login_qq` and expects the "您善未安装QQ客户端，请确认" toast. That presumes storage permission is granted. The path where the user has refused READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is not exercised. If the permission check ever disabled the button, or failed silently, nothing would catch it. I'd rather extend this test than write a new one, because the scenario is the same: a failed or blocked third-party sign-in must leave login usable.

So before the existing steps I'll deny both permissions through the Robolectric shadow application. Then I open a fresh `LoginActivity`, tap `login_qq`, and assert the toast "请在应用中进行存储权限的获取！". I also assert that `login_btn_login` is still enabled. After that I call the existing `device()` helper. I expect it probably restores a normal device state, permissions included, so the not-installed and cancelled checks that follow still run as before. I need to confirm that it really does.